The view-binding classes for the list item layouts, such as the car history item card, look up their child views through a `ViewBindings` helper named `a`. It is unclear what that name means, and it probably does not match the helper the project's view-binding support exposes. These classes should use the standard, descriptively named child-view lookup. Binding must behave exactly as before: the same views are found, in the same order, and the same missing view is reported.

Today `CarHistoryItemViewBinding` binds each child view in turn: `action_text`, `bg_view`, `image_layout`, `iv_state_checked`, then `provider_logo`, `text_amount` and `text_label`. Each lookup goes through `ViewBindings.a(rootView, id)`. If one comes back null, the code breaks out of the `missingId` block, and `id` still holds the view that was missing. The root is cast to `CardView` partway through the lookups, not at the start. The only problem is the name of the helper. `a` says nothing about what it does, and it is probably not the helper the library offers. I will call `ViewBindings.findChildViewById` everywhere instead. I will not move to plain `rootView.findViewById` or rebuild the lookup logic, because the named helper is the intended API and it keeps the generated-binding shape.

This is a mechanical rename, so the order of lookups, the null checks, the placement of the `CardView` cast and the first-missing-id reporting all stay as they are. The same rename has to go into the sibling bindings: `ProviderAddItemListBinding`, `CardLayoutGoogleItemViewBinding`, `ProviderItemListSavedInvoicesBinding` and `ProviderItemListBinding`. Any other caller of `ViewBindings.a` still needs a look. A test should do two things. First, inflate each item layout and check that `bind` fills every field. Second, drop one child view and check that the reported missing id names the first absent view in lookup order.